The preferences wrapper is too thin to back the signed-in session. Reading a string gives back a nullable value with no fallback, and there is no way to wipe everything stored, for example on sign-out. The session repository should be able to rely on the wrapper alone.

Today `SharedPreferencesManager.getString(key)` returns `String?` with a null default. Every caller has to deal with null itself. The class also has no way to reset its state. `AuthRepository` is switching its `preferences` to this manager, so the manager must cover what the session needs. That means reading strings with a caller-supplied default and clearing all stored values. `getBoolean` already takes a default, so I am giving `getString` the same shape rather than adding an overload beside the nullable one. The `?: defaultValue` is there because Android's `getString` is annotated `@Nullable` and comes back as `String?`, and this keeps the return non-null.

Dropping the one-argument form breaks any existing caller of `getString(key)`. Those callers still need a look. Any that rely on null to mean "absent" need another approach, or a sensible default. `clear()` uses `edit().clear().apply()`, so the write to disk happens asynchronously, but reads through the same `SharedPreferences` should already see the cleared values. A test should pin down three things. `getString` returns the default when the key is missing and the stored value when it is present. After `clear()`, both strings and booleans fall back to their defaults.